In the attendance history message screen, a picked file is saved to one list while tapping to remove an attachment deletes from a different list. The attachments shown and the attachments sent can drift apart. Adding and removing should keep one consistent set of message attachments.

Right now the `UpdateFilesJob` coroutine encodes the picked file as a JSON object with name and base64 (using `Base64.DEFAULT`, which adds line breaks) and appends it to `activity.files`. The remove handler in `ClickListenerAdapter` instead deletes from `activity.attachments` and from `anexoContainer` at the view's tag index. Its comment says that index has to line up between the data list and the container. With two separate lists, that cannot hold. I'll move both sides onto a single `messageAttachments` list on the activity, and update the class doc comment to match, rather than keep two lists in sync by hand.

The removal call in the adapter needs a close look. It takes an `Int` position, so it must remove by index and not by value. The other places that use `files` or `attachments`, probably the send path, need to switch too.

One edge case: if encoding throws, nothing is appended. I should check that no view gets added to `anexoContainer` in that case, or the indexes shift.

A test should pick three files, remove the middle one, and confirm the remaining entries match the remaining views and the sent payload.